The generated binding classes, including the onboarding login binding, refer to data binding types and methods by unclear short names (d_2, f_2.a, ViewDataBinding.i and c). That makes them hard to read and ties them to names the documented data binding API doesn't use. Inflating and binding these layouts should go through the library's standard, readable API, with the same behaviour as today.

Today OnBoardingLoginBinding.inflate and bind each read a default component through f_2.a into a local of type d_2. That local is never used: null goes to ViewDataBinding.i or ViewDataBinding.c along with R.layout.fragment_on_boarding_login, and the result is cast to OnBoardingLoginBinding. These names are opaque. From how they are used, they probably match DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will map them one to one and swap the two imports. I'll keep the unused component read and the null argument so behaviour stays exactly the same. I could also pass the component through or drop the dead local, but that is a separate change in behaviour and would mix intent with renaming.

The same pattern appears in many other binding classes: selected contact, change password, user profile widget, contact details, community item, about and downloads item. Probably more besides. All of them need the same rename, or the old names stay in use. I still need to search the project for any remaining d_2, f_2 or short ViewDataBinding calls. The cast comments remain true: bind only works on the root of the login layout. A test should check that inflate returns an OnBoardingLoginBinding for the login layout. It should also check that bind on that layout's root gives the same type, and that binding an unrelated view fails.